The controller that manages the stored instruments, sites, sources and observing parameters repeats the same logic once per component kind. Loading a stored component into the session, finishing a "save as", and listing stored components are each written out four times. On top of that, the file still uses old idioms: stacked identical catch blocks, manual close-in-finally stream handling, and checked-exception workarounds for UTF-8 URL encoding. I want this tidied so each behaviour exists once, with no change to what users see. Then a fix or tweak to loading or saving cannot drift between the four kinds.

Today each of loadInstrument, loadSite, loadSource and loadObsParam calls a private load helper. That helper returns the read component, or null when the info is null or the file cannot be read, and the caller then repeats the same steps: on non-null it sets the component into the session and calls rememberSession, and in every case it returns whatever the session now holds. The four save-as methods have the same shape too. Each calls copyNamespace from the old name to the new one, sets the info, rewrites its dataset references with renamed, then calls save, rememberSession and sessionModified. The getAvailable*List methods differ only in the ComponentType key.

The root of the duplication is that nothing maps a ComponentType to the session's current component. The session restore at startup has a switch for setting it, and rememberSession builds parallel arrays of components and kinds. I'll add a current(kind) getter and a setCurrent(kind, component) setter, both as switches over the enum, and build on them. The load helper becomes loadCurrent. It puts the component into the session and remembers it on success, reports through the messenger on failure, and always returns current(kind). That keeps the existing contract: a failed or null load leaves the session untouched and hands back the component already there. loadObsParam still calls sessionModified afterwards, as it does now, and the other three still don't.

For save-as, the per-kind part is really just which dataset references get renamed. That stays in each public method. The shared tail goes into saveCurrentAs(kind, oldName), which takes the new name from infoOf(current(kind)). This means copyNamespace now runs after setInfo and the renames rather than before. I believe copyNamespace only copies stored datasets between namespaces and doesn't read the component, but I still need to check that, because the reordering is only neutral if it holds. I'm keeping the renaming per kind rather than pushing it into a generic walker, because the fields differ for every kind and a reflective approach would be harder to follow.

rememberSession will loop over ComponentType.values() and use current(kind). The switches send every non-INSTRUMENT/SITE/SOURCE kind to the observing parameters. So I need to confirm the enum has exactly these four values. Otherwise an extra constant would record the obs param under a wrong key. The null guards on the component and its info stay as they are.

The mechanical cleanups come next. Identical catch blocks collapse into multi-catch. Stream handling for the properties files moves into loadProperties and storeProperties using try-with-resources. encode and decode switch to StandardCharsets.UTF_8, which removes the UnsupportedEncodingException import. That Charset overload of URLEncoder and URLDecoder needs Java 10 or later, so the build's source and target level need checking. The importer and exporter in the same change already use method references, but that only requires Java 8. CalculationFailed still wraps the same three exception types with the same message.

For tests, I want one case per kind that loads a stored component and checks that the session holds it and the session file records its name. A corrupt component file should leave the previous session component in place, return it, and raise the load-failed message. Save-as should produce a component file under the new name, copy the datasets of the old namespace into the new one with renamed references, and update the session file. A round trip of names with spaces and non-ASCII characters through encode and decode should confirm the file naming is unchanged.